The `getJson` asset readers in several activities are written in different ways. Some close the reader by hand and skip the close when a read fails. Others, like this one, wrap try-with-resources in a redundant outer try. I want every copy to have one simple shape that always closes the asset stream.

Here, `getJson` already opens the `BufferedReader` in a try-with-resources. That block sits inside an outer try whose only job is to carry the `catch (IOException)`. `context.getAssets()` also sits inside it, but it throws no checked `IOException`. A try-with-resources can take its own catch, so I can drop the outer try and move `getAssets()` out without changing what gets caught. An `IOException` from `open`, `readLine` or the automatic close still lands in the same catch. It is printed, and whatever has built up in `stringBuilder` is returned. Lines are still joined with no separator, so I keep the existing comment about that.

Most of the value is in the sibling copies. The `BusinessActivity` version skips `close()` when a read throws. Others use manual `finally` blocks with nested try/catch. I give them all this same flat form. A test should pin two things. A known asset should come back as its lines concatenated. A missing file name should return an empty string and not throw.